Turning a server JSON offer into the right kind of offer (vehicle, real estate or classified) happens in two places: search results and the product detail screen. The two copies already disagree. Search silently drops items whose department is not one of the three, while the detail screen falls back to a classified offer. One shared rule is wanted so both screens build offers the same way.

Today ArticleSearchManager loops over the JSON array and switches on departmentToSearch. It adds a QClassified, QVehicle or QRealestate for those three cases. Its default case just breaks, so the item never reaches products. ProductView has its own switch on the session's current department, and its default builds a QClassified. Both are the same mapping written twice, which is why they have drifted. I'm adding one static factory on QOffer that takes a context, a BaseEnums.Department and the JSONObject. Vehicle and Realestate get their subclasses, and everything else becomes QClassified. Both call sites then use it and can drop their subclass imports. QOffer is the natural home because every subclass already extends it and it sits beside getKeyFeatures.

This does change search behavior. If Department has values other than the three, those items now come back as classified offers instead of being skipped. I think that matches the detail screen's intent, but I want to check which departments the server can actually send. The subclass constructors still throw JSONException, so the existing catch handling is unchanged. A test should check that Vehicle and Realestate give their subclasses, that Classified and any other department give QClassified, and that a search page yields one offer per array element.